Several form fields configure their keyboard with bare integers passed to setInputType, such as 8194 for the selling-price field. Nobody can tell what keyboard these numbers request without looking them up. The fields should state their input types readably, with behavior unchanged, so future edits don't get the flags wrong.

PriceInputBinder currently calls state.setInputType(8194) and relies on a nearby comment to say this means number input with decimals. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). Writing it as the OR of the two android.text.InputType constants gives the same value, so the keyboard behavior does not change. The field also shows what it asks for without needing the comment. That means adding an android.text.InputType import. None of the imports in view would clash with it, but that needs a check.

Other binders use the same kind of magic number. 2 is TYPE_CLASS_NUMBER, 3 is TYPE_CLASS_PHONE and 1 is TYPE_CLASS_TEXT, and the raw IME options 6 and 5 in PinInputView are IME_ACTION_DONE and IME_ACTION_NEXT. I'm converting all of those in the same pass. AmountInputItemBinder already imports a different InputType for its keyboard kind, so there the Android class has to be written fully qualified. A useful test asserts that the price field's configured input type still equals number plus the decimal flag.